The vibration controller's code is hard to follow because several names do not say what they hold. The vibration speed preference is stored in a local called `modeType` in every pattern method, the legacy ringer-vibrate result is just called `flag`, and pattern methods such as `startEightPulsePattern`, `startSixPulsePattern` and `startFourLongPattern` are named after counts that do not match their beat sequences. Anyone tuning patterns or adding a new one has to read each timer body to learn what it does. Names should describe their contents, and behaviour and timing must stay exactly as they are.

Each pattern method reads `Prefs.getVibeSpeed(activity)` into a local called `modeType` and derives `durShort`, in all but `startSteadyPulse` a `durLong`, and sometimes `pause` from it by linear subtraction. The double-beat pattern, for example, uses 220 and 660 ms at speed 0. The value is a speed, not a mode, and the switch that picks the pattern is where the mode really lives. So `modeType` suggests a link that does not exist. Renaming it to `speed` in every method makes the arithmetic read as it is meant: a higher speed shortens every segment.

The ringer check has the same kind of problem. It computes a boolean that is true only when `Build.VERSION.SDK_INT <= LOLLIPOP_MR1` and the ringer vibrate setting is `VIBRATE_SETTING_ON` or `VIBRATE_SETTING_ONLY_SILENT`. It then returns true early if `vibrate_when_ringing` is 1, and otherwise returns that boolean. Calling it `legacyVibrateOn` says what it is. The two comments that call it a "flag" should say "setting" so they match. The order of evaluation does not change. The legacy value is still computed before the system setting is read, and the catch block still falls through as before.

The method names are the more misleading part. Each timer's period equals the sum of its sleeps, and those sums reveal the shape. `startEightPulsePattern` runs with a period of `durShort * 3 + durShort * 7 + durLong * 4`, so it is probably three short beats and four long ones. `startSixPulsePattern` has `durShort * 6 + durShort * 7 + durLong * 1`, so six short and one long. The repeated `durShort * 7` term looks like spacing that every pattern in this family shares. I still need to check the body of `startFourLongPattern` to confirm it really is four short and two long before I rename it `startFourShortTwoLongPattern`. The new names follow the count of short and long beats, and the neighbouring `startSevenPulsePattern` keeps its name.

I could leave the names alone and add comments, or turn the patterns into a data table of on/off segments. Comments would sit next to names that still say the wrong thing. A table would change how the timers are built, and the comment above the double-beat pattern warns that changing any sleep breaks the period invariant. A pure rename keeps every number, every sleep and every `scheduleAtFixedRate` call exactly as they are, so it carries no timing risk.

Everything else has to stay consistent. Switch cases 7, 8 and 9 must call the renamed methods, and nothing else should refer to the old names. The methods are private static, so callers outside this class are unlikely, but a project-wide search is still worth doing. Inside each anonymous `TimerTask`, only the final `durShort`, `durLong` and `pause` values should be captured. If any body refers to `modeType` directly, it has to be renamed as well or it will not compile. I also want to make sure no local named `speed` already exists in these methods, where the rename would shadow or clash with it.

Because nothing should change in behaviour, a test should pin the current behaviour down. For each switch case from 7 to 9, the pattern must produce the same sequence of on and off durations and the same period as before at a few speed values, including 0. The ringer check should return the same result for every combination of ringer volume, SDK level, legacy vibrate setting and `vibrate_when_ringing`.